The line store for floats in the layout2 line breaker no longer fits the layout API around it. It still uses the old list-iterator interface, the old layout item type, the old line-preparation helper, and old field and method names on the line-break node and the breaker, such as `leftFloatState`, `line`, `totalDemerits` and `addNode`. Those names have been renamed everywhere else, so this class is now the one that does not build. Please bring it in line with the current API. Float widths, break offsets and demerits must stay exactly as they are.

Today `LineStore` walks its float lines through a raw `IListIterator`. Because of that, every `next()` has to be cast: each line to `List<RenderSettings>` and each element to `KnuthItem`. Before adding a line it calls `ElementLists.prepareLine`. It sums the width of boxes and glue into running offsets. When it scans for a break, it stops at a penalty below `KnuthItem.INFINITE`. In `insertLeftBreaks` and `insertRightBreaks` it reads `leftFloatState`, `rightFloatState`, `line` and `totalDemerits` from `LineBreaker.LineBreakNode`, and registers new nodes with `breaker.addNode`.

The rest of the layout has moved on, and `LineBreaker` now reads `lineNode.leftState` and `lineNode.rightState`. It calls `leftFloats.insertLeftBreaks(node, this, getAvailableWidth())` directly. It also uses `setCursor`, `advanceBy` and `advanceToLine` on the float stores. The iterator type and the item type have new names too. Other files import `ListCursor` from the rendering package and use `LayoutItem2`. So this class refers to names that are gone. The fix is a rename pass: use the generic `ListCursor<T>` with `ListIterator`, `LayoutItem2` and its `INFINITE`, and `BoxUtil.normalize` for preparing a line. On the node, use `leftState`, `rightState`, `lineCount` and `cost`, and on the breaker use `recordPending` in place of `addNode`. I still need to check that `LineStore` itself offers the method names `LineBreaker` now calls on it. If it does not, those need the same renaming.

One option is to keep the old names as thin aliases so this file builds unchanged. I prefer to update the callers. The other files have already dropped the old imports, and aliases would leave two names for each concept in code that is already hard to follow. A typed `ListCursor<List<RenderSettings>>` also lets me drop the cast on the line loop. The element loops still need a cast to `LayoutItem2`, because the element lists are typed as `RenderSettings`. That cast stays on purpose.

Behaviour must not move. The width loop still counts only boxes and glue. The break scan still treats a penalty strictly below `INFINITE` as a break and records `previousIndex()`. On the right side, demerits are still the previous node's cost plus the number of lines spanned times 10000. On both sides a new node is still built at `lineCount + 1` and replaces the old one, and a final node still covers up to `getTotalLength()`. The cursor setup also stays the same. The left side restores length, line index and element index. The right side restores only length and line index, and I am not changing that asymmetry here.

The argument order of `createNode` is unchanged. I should check that `recordPending` has the same meaning as the old `addNode`: register a node under a line count, to be removed later by `removeNode`. If it queues nodes differently, the loops that create and remove nodes here could change the active set, so I need to read it before relying on it.

A test should lock in the examples in the comments. Appending lines of width 30 and 20 to an empty store should give offsets 30 and 50, with penalties adding nothing. On the right side, 500 demerits over 2 lines should give 20500. The test should also cover a left-float sequence that spans several lines. It should check that the chain of nodes ends at the total length and that each node's line count goes up by one from its predecessor.